The Goiania NFS-e type factory wraps its XPath lookups for the RPS number and series in casts to Node that add nothing and clutter the code and compiler or IDE warnings. I want this cleanup to leave behaviour exactly as it is.

In getNNFIni and getSerie the result of XPathAPI.selectSingleNode is explicitly cast to Node before being assigned to a Node variable. As far as I can tell, selectSingleNode already returns a Node, so the casts are redundant. That needs a quick check against the XPathAPI signature in use. If it holds, dropping the cast changes nothing at runtime. I am not converting these lookups to another XPath API, because that would change behaviour and is out of scope. The differing arguments also stay as they are: getNNFIni passes processado as a third argument and getSerie does not.

The existing handling stays untouched. A missing Numero still yields null, and non-numeric text still throws a NumberFormatException that is not caught there. getSerie still returns null when the node is absent. The same cast pattern probably appears elsewhere in the factory family, but I leave those as they are. A test should confirm that both methods still return the parsed number and series, and null when the elements are missing.